The Koin dependency lookups in the app.di factories resolve their KClass through an unclear helper, ak.a0_2.a, instead of the standard Kotlin way. I want every factory and module registration to obtain the KClass the standard way, so the wiring is readable and doesn't depend on that opaque helper.

LocalSkinRepositoryFactory's invoke casts its first argument to a Scope. It then asks that scope for a MapsRepository by passing ak.a0_2.a(MapsRepository.class) as the KClass, with null qualifier and parameters. It wraps the result in a RemoteProductDetailsSource. What ak.a0_2.a does internally is unclear, and nothing about it tells a reader that it maps a Java class to a KClass. The same pattern shows up across the other factories and in RepositoryModule's BeanDefinition setup.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. The lookup key has to match what RepositoryModule registers for MapsRepository, so that module must switch too, along with the sibling factories, and probably remaining files still need a look. A test should resolve RemoteProductDetailsSource from a started Koin context and confirm the MapsRepository singleton is found, not a missing-definition error.